When someone who signed up without a first name or a profile picture posts a question on the thought box and answers it, other users browsing that subject should still be able to open the question and read the answer normally. The answer screen should show the answer text and an "Answered by" line that gives whatever name exists, the last name, followed by the date. It should not fail, and it should not show a placeholder such as "null". Accounts with incomplete profiles are real, and their posts must not break the board for everyone else.

The thought box tests can already seed a question from a given user through the app's own REST client. The asked helper builds a BBAddQuestionRequest, calls addQuestion on an LGRestClient in the background and asserts success. There is no matching way to seed an answer. So nothing covers what other users see when they open an answer from an author whose profile is missing fields, and the "Answered by" line is the spot where a missing first name would most likely leak through as "null", or where a missing picture could trip up loading the image.

I'll add a helper that answers the user's own question the same way AddAnswerActivity would, but through the REST client. Driving the add-answer UI would add a second screen flow to a test that is really about the viewing side. First the helper has to find the question id. It builds a BBGetQuestionRequest filtered by askedBy, stateId 24, languageId 1, gradeId 1 and the subject, runs getAllQuestion, and takes the first entity. That only holds if the user has exactly one question in that subject, so I'll state this in the helper's comment and keep the user fresh. Then it sends a BBAddAnswerRequest with answeredBy, the answer text and that question id through addAnswer, and asserts the status succeeds.

The test registers a user with a null first name and a null picture, only a last name "Khan" and an email. It goes through Screens.registered, whose arguments I take to be roughly id, first name, last name, email and picture, though that is worth checking. The user asks and answers a Biology question. Then, from the dashboard, the test opens the board and the question, clicks the first row of answerListView, and opens the started activity.

The assertions should fix two things. The answer text must match exactly. The txtAnsweredBy text must start with "Answered by  Khan on ", with two spaces. That spacing pins down that the empty first name becomes an empty string rather than "null", while the surrounding format stays the same. I match only the prefix because the date that follows depends on when the test runs. If the screen currently mishandles either null field, this test should catch it, so the display code may need a look once the test runs.